The download list builds its models through builder methods whose names say the wrong thing. One called setSpanSize actually sets the layout resource, and setIds sets the model id. Readers are misled about what each call does. I want the builder calls to say plainly that they set an id and a layout.

In the download controller, each list-mode DownloadItemModel is built with setIds(i) and setSpanSize(R.layout.layout_item_download_list_item). Inside the model, setIds forwards to super.id and setSpanSize forwards to super.layout. So the argument is a layout resource and has nothing to do with span sizing. GameRecentModel carries the same confusion with setSpanSizes and setSpanCount. I'm renaming these on the builder interfaces and model overrides to id(Number...) and layout(int), matching the underlying Epoxy methods, rather than adding comments or aliases that would keep the wrong names alive.

Every call site has to move together. That means the list-mode and non-list-mode branches here, plus EpoxyGamesController and EpoxyHomeController. GameRecentBuilder already has an id(CharSequence) overload, and the new id(Number...) sits beside it. That probably resolves cleanly, but the string-id call in the home controller needs a check. Behavior stays identical, so the tests only need to confirm that the ids and layouts are bound as before and that the odd-position background logic is unaffected.